The CaptureGallery has two problems. First, setScaledImageSize ignores the width and height it is given and always scales thumbnails to 120 by 120, so callers cannot control image size. Second, tap handling breaks whenever CaptureGallery is subclassed, because its reflection lookup of Gallery's press state then fails and taps silently do nothing. Both should work as expected.

setScaledImageSize(width, height) hands fixed values of 120 and 120 to imageLoadder.setScaleSize, so its arguments have no effect. The fix is to pass width and height through. I should check whether any caller depended on the 120 size while passing other values, because their thumbnails will now change size.

The tap handler reads the private fields mDownTouchPosition and mDownTouchView. It finds them through this.getClass().getSuperclass(), and that resolves to Gallery only when the runtime class is CaptureGallery itself. In a subclass it resolves to CaptureGallery, getDeclaredField throws, the exception is caught, and the tap is lost. Naming Gallery.class directly always points at the class that declares the fields, whatever the subclass depth. Walking up the hierarchy in a loop would also work, but it is more complex for no gain, since the declaring class is known. A test should check two things: that a subclass instance still reports the tapped position, and that the requested scale size reaches the loader.